Downloading has several rough edges. A URL without a [n-m] range, naming a single file, gets nothing. Pages served as "text/html; charset=…" are not scanned for images. Links such as "/r/d.jpg" resolve to the wrong address. When a file times out, its late finish can cut the next file's wait short. When every proxy fails, or another error aborts a run, listeners get no clear error message. A single URL should simply download. Page links should resolve the way a browser resolves them. Each file should get its full timeout. Failures should reach listeners as error messages. Both JPGet and JPGet2 should behave the same way.

The getAll path checks the content type with type.equals("text/html"). A header that carries a charset therefore fails the check, and the page is treated as if it had no links. I'll match on startsWith instead. For each relative href, the code prepends the part of the parent URL up to its last slash. That is fine for "a.jpg" and "sub/b.JPG". For a root-relative "/r/d.jpg" it produces a doubled path under the page's directory, and it ignores ".." as well. Rather than patching the string logic, I'll resolve each href with new URL(url, href), which follows the standard rules. Absolute hrefs keep their existing branch. The outer catch currently only logs. It should also send a code 8 "ERROR:" message so listeners learn why a page run stopped.

In the range download loop, vec.elementAt(i) assumes at least one Counter. A URL with no brackets leaves vec empty, so the loop fails at once. When vec is empty I'll hand the whole URL to getter.get with the header as the file name. A TimeOutException there gets the same "Time Out" and expired messages the range path sends.

The getter waits with wait(timeout). Any notify wakes it, and a download that timed out earlier still notifies when it finally ends. So the next file's wait can end after a fraction of its time and be reported as a timeout. I'll loop on the new thread's own sts flag, waiting out the remaining time against a fixed deadline. That survives stray notifies without changing who notifies. I'll also make forceStop volatile, since it is written from one thread and polled in download loops on others.

The proxy loop catches each proxy's connection failure but leaves urlc and validProxy as they were. After the last proxy fails, the code probably carries on with a stale or half-made connection, and the user ends up seeing a timeout. I'll clear both fields in the catch. If urlc is still null after the loop, I'll throw "PROXY Connection Error" so the outer handler reports it as code 8. JPGet2 needs the same fixes apart from the proxy one; it also closes its stream on the BREAK path.

Tests should pin down several things. A bracket-free URL saves one file. A page served with a charset, linking both relative and root-relative hrefs, saves every JPEG once. Pointing at an unreachable proxy yields the 8 PROXY error message and no "Time Out". Finally, with a 1 s timeout, a slow first file produces exactly one Time Out while the second file is still saved.